The support-request list screen refers to its API callback as a standalone type whose name contains a dollar sign, ApiCallBack$SupportRequestPage. The other screens are being moved to the nested callback types of a single ApiCallBack interface. This screen should use the same nested SupportRequestPage callback, so that it keeps compiling against the shared interface and ApiManager.getSupportRequests.

SupportActivity imports ir.quavirel.data.api.ApiCallBack$SupportRequestPage and lists it in its implements clause alongside SupportRequestAdapter.SupportRequestClickListener. The callback types are being gathered into one ApiCallBack interface with nested members. SupportRequestPage becomes one of those nested interfaces, declaring FailedGetSupportRequests and SuccessGetSupportRequests. ApiManager.getSupportRequests now takes ApiCallBack.SupportRequestPage, so the activity has to implement that type, or passing itself to the manager stops type-checking. The fix is to import the outer ApiCallBack and implement ApiCallBack.SupportRequestPage. I could import the nested type directly instead, but the sibling screens (HomeFragment, SupportMessagesActivity) use the qualified form, so I'll match them.

The method names and signatures stay the same, so the activity's existing overrides should still match. I should check that both methods are implemented and that no other reference to the dollar-named type is left in this file. A compile check is the real test. Beyond that, a quick check that the list still refreshes and shows errors the same way is enough.